The size chart view holder's injector finds its spinner and size chart views by hard-coded numeric resource ids. Once the app's resources are renumbered, those numbers stop matching the layout, and because both views are optional the fields quietly end up null. The lookups should follow the app's named view ids.

Right now inject calls findOptionalView and castView with the literal ids 2131690596 for the spinner and 2131690636 for the size chart, writing each number twice. Those values only hold for one generation of the app's resource table. Optional lookups make drift especially bad. A missing id leaves spinner or sizeChart null instead of failing. Callers must already null-check these fields, so a stale number would probably just hide the view rather than crash. Adding comments next to the numbers would not fix that. Referencing R.id.spinner and R.id.size_chart through an import of com.dalderio.android.R lets the compiler track renumbering.

I keep the optional semantics, the casts and the "field 'mSpinner'" and "field 'mSizeChart'" descriptions as they are. The same literal-id pattern exists in the sibling injectors, so they get the same treatment. One thing still needs a look: other size chart bindings use R.id.container where this one uses size_chart, so I'll confirm 2131690636 really maps to size_chart. A test should inflate a layout containing both ids and assert both fields are non-null. With a layout lacking them, both fields should stay null.